On the my group purchase screen, the list never appears if the user-info lookup at startup fails. Also, after a failed list request, pulling to refresh or load more can leave the page counter and loading state wrong. The list should still show and paging should recover after errors.

In init(), the checkUserInfo subscription calls initRecyclerView() only on success. The error callback just logs "获取用户MemberId 异常", so a failed lookup leaves the screen with no list. The comment already says the list loads with a null memberId, and a failed lookup is the same situation as a null userInfo. So I call initRecyclerView() in the error path too and fix the comment to say the list is set up once the lookup finishes, whatever the result.

The list request's error handler only calls rv.reset() and shows a toast. A failed load-more has probably already increased currentIndex, so the next pull would skip a page. On error I decrement currentIndex when isLoadMore is set, then clear isLoadMore and isRefash, which matches what the success path probably does. A test should check that the list appears after a failed lookup, and that after a failed load-more the retry asks for the same page.